Token now lives in com.fennorix.psdapp.common.http and RefreshListView in com.fennorix.psdapp.cbusiness.common.view. This exam-score screen still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This screen uses the shared list-refresh widget and the auth Token through its adapter, presenter and BanhaiActivity wiring. Its imports still point at com.fennorix.android.service.Token and com.fennorix.psdapp.view.RefreshListView. Those classes have moved, Token into com.fennorix.psdapp.common.http and RefreshListView into com.fennorix.psdapp.cbusiness.common.view. Sibling screens, such as ExamListActivity and the error-question and class-announcement lists, are being updated the same way, so this file has to follow or it breaks the build. I probably shouldn't add compatibility shims in the old packages: every caller is being moved directly, and keeping two copies would invite drift.

The fix is only the two import lines. The class bodies stay as they are. I should check whether this file also uses Util.formatDate, since ExamListActivity switches to formatDateTime, but that is a separate behaviour change and I won't copy it here unless it's needed. The useful check is that the module compiles and the exam list still refreshes and loads as before.